The user state's reconnect budget misbehaves. After the first failure report, the counter is left at 1, so later failure cycles get one fewer reconnect than promised. A successful login never restores the budget either. When stored error messages exist after login, the background report is built but never runs. A reconnect could also register a second set of session handlers. Separately, the game screens need to spend gold on goods and record the scene's life cost through the user state, so balance listeners see the change right away.

Today retryUserInfo checks retryCount against maxRetries and then always increments it, including right after the onFail branch has set it to 0. The counter therefore ends at 1 after a failure report, and the next failure cycle starts one attempt short. Nothing resets it on success, so failures spread over a long session share one budget. I move the increment inside the reconnect branch, before requestUserInfo, so the fail branch really ends at 0. I also reset retryCount in onRefresh once isReady() is true, because that is where a completed login shows the session. ResourceCache has the same pattern and gets the same fix, resetting in resolve().

In onRefresh, a new Thread wrapping ServerInfoRunnable is created but start() is never called, so pending ErrorMsgDao entries are never sent. Calling start() fixes it. Reconnects run through ConnectionListener.onConnectResult, which registers LoginHandler and the other handlers on every successful connect. I add a sessionHandlersRegistered flag here that the listener checks and sets, so only the first connect registers them. Keeping this state on the manager, not in the listener, probably makes it survive a new listener instance.

GoodsClickListener and BaseGameActivity switch over to this class. payGold returns false without touching gold when hasEnoughGold fails. Otherwise it subtracts locally and posts GoldUpdatedEvent, and the server's gold push then sets the real balance. setHeart stores the scene's heart cost. Tests should cover one reconnect sequence ending in onFail, then a second sequence getting the same number of attempts, and a reset after a successful refresh.